Several screens open web pages through full addresses typed directly into the code, including the data-bank item detail page. Each one carries its own copy of the server host, so moving servers means hunting down scattered literals. These pages should be addressed from the app's shared configuration instead.

Right now `ItemAdapter` builds each row's detail link with `String.format`, from a hard-coded absolute detail-page address plus the item's id and fileurl. `HomeAdapter` and `ShopHomeActivity` do the same for the news list, news detail, cart and search pages. Other pages, such as the goods page, already go through `ConstantsUtil`. So the host lives in several places and can drift. I'll give the data-bank detail page its own entry in `ConstantsUtil`, `DATA_BANK_DETAIL_URL`, and reference it here. For the home and shop screens I'll use the existing or matching constants rather than patch each string's host. Keeping the full page address in one constant, instead of a shared base plus per-call paths, matches how `NEWS_UEL` and `GOOD_URL` are already used.

The URL must still be built on every bind and captured by the click listener, so a recycled row opens the item it currently shows. An empty fileurl should still yield a trailing "fileurl=". The tests currently only check the path suffix with `endsWith`. They should instead assert exact equality against the constant plus the query, for example id 11 with an empty fileurl, so any mismatch with the configuration is caught.